The pay web SDK class has redundant code. Its zip-entry loop uses a wildcard enumeration plus an explicit cast to ZipEntry, and it builds the viewtype string through a needless StringBuilder. This adds noise and compiler warnings. Tidy both spots without changing behavior, in line with the same cleanup happening elsewhere in the SDK.

In ZTLibPayWebSdk, the entries of the ZipFile opened on sourceDir are held as Enumeration<?>, so every nextElement() needs an explicit (ZipEntry) cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that type, the element comes back typed and the cast goes away. The loop body, which reads entry.getName(), keeps working as before. Separately, viewtype is made by wrapping String.valueOf(jsonObject.getInt("viewtype")) in a StringBuilder and calling toString(). That gives back the same string, so String.valueOf alone is enough.

Neither edit changes behavior. The enumeration walks the same entries, and viewtype keeps the same value. If "viewtype" is missing or not an int, getInt still throws the same exception. ZTPromoterUtils has the identical zip loop and already gets the same treatment, so the two will match. There is no new logic to test. A check that viewtype equals the decimal form of the JSON int, plus one that the entry scan still finds the expected entry names, would cover it.